Saving an expense claim as a draft is coded twice in NewExpenseActivity: once for the "save and exit" prompt (message 6002) and once for the explicit save-draft path after the title check. Both copies set the draft flag, persist the list data, disable the confirm button, show the loading dialog, drop the "add" placeholder and upload attachments. They can drift apart. I want one draft-saving path, used by both, with the same behaviour as today.

Today both handler branches do the same work in the same order. They set isDraft, call saveListviewData, disable confirm and show loadingDialog. They remove the "add" sentinel from mList and clear imgUrls. Then they either start uploadImage at index 0 or, when no attachments remain, call addDynamicApprove directly. The only difference is that the exit branch sets isExit first, and the other branch first checks that mApproveTitle is not empty. Only the explicit branch carries the comment explaining that the sentinel is removed so it never gets uploaded. That is a sign the two copies are already diverging.

I'll pull the shared body into a private method in the activity and call it from both branches. The caller-specific parts stay where they are: isExit is set before the call in the 6002 case, and the empty-title toast guard wraps the call in the other case. The sibling activities (borrow, approval, report, task) get the same treatment, each keeping its own per-screen details. I'm deliberately not merging them into a shared base method, because they differ in which dialog they use, what arguments the submit call takes and whether content is captured first. The ordering must not change. saveListviewData has to run before the upload starts, and the sentinel removal and imgUrls.clear have to happen before uploadImage. A test should cover both entry points, with and without attachments. It should check that the placeholder is never uploaded, that the submit call happens exactly once, and that the exit path still sets isExit.